Contacts built from phone search results get their two photo URIs swapped: the thumbnail lands where the full-size photo belongs, and the other way round. Screens that show contact pictures then load the wrong image size. Each contact should carry its full photo and thumbnail in the right places.

In SearchContactFromCursor, the method that builds a Contact from a phone cursor row passes uri and then photo into the Contact constructor. The comment says the thumbnail comes first. The constructor probably expects the full photo URI before the thumbnail, so every searched contact ends up with the two fields swapped. The same ordering mistake exists in GetContactFromCursor, so I will fix both together and keep them consistent. I will swap only the two arguments to photo, uri, and correct the comment. Renaming the local variables would be more churn, and it would not fix the call order.

The other arguments keep their positions: lookupKey, displayName, photoId, and the single-entry PhoneNumber list. I still want to check the Contact constructor and any other code that builds a Contact or reads these fields, to confirm the expected order. A test should give each column a distinct value and assert that the full photo and thumbnail come out in the right fields. Ideally it covers both cursor mappers.